The Halloween level C test keeps its own wrapper around DesktopGame's wait helper that triples every timeout to suit slow machines. That makes waits here inconsistent with other tests and hides overly long timeouts. The test should use the shared helper directly, with its stated timeouts.

HalloweenLevelsCTest defines a static until(String, float, Callable<Boolean>) that forwards to DesktopGame.until with the seconds multiplied by 3. Its comment says this is room for a busy machine whose slow frames stretch the timelines. So every wait in this class silently gets three times the timeout written at the call site. Other tests probably call DesktopGame.until directly. The local copy drifts from them and makes the written numbers misleading.

I'll delete the wrapper and statically import DesktopGame.until instead. Because the signatures match, existing unqualified until(...) calls should resolve unchanged. The Callable import is then unused and goes too. The edge case is real timing. Any call site whose budget only worked with the tripling will now fail sooner on a slow machine. I need to look at each until call and raise specific timeouts where a scene truly needs longer, rather than multiplying them all. Running the class on an ordinary machine should confirm the plain timeouts still pass.